On the trip screen, the trip-items list falls short in three ways. When you open a flight's detail, it shows the flight's documents but not its tags, the traveller's stored extras (baggage allowance, benefits, cancellation conditions) or the travellers on the booking. The accommodation edit form has no way to share the stay. The trip's activities cannot be opened at all. The wanted outcome is that flight details show tags, user extras and travellers, and that a stored stay can be shared as text from its form. Activities should appear in the list, open in a pre-filled form, and send their edits to the server. Users need all of this information where they look for it.

Today the trip activity builds its item list from flights, stays and transports. For a flight it reads the decrypted ZDATA of the transport row and passes that to the flight detail dialog. The dialog lists the item's fields and document links. It never sees user infos, because those live in a separate ZTI_USER_INFO row, and it does not render tags or travellers even when they are in the JSON. Activities linked through ZTI_RELATION are not queried, so a trip with only an activity shows an empty list.

For flights, I mean to use TripQueries.readVoyageJsonFromId with TRANSPORT. It probably merges the user info in under "user_infos". When that key is present I pass the merged JSON, and otherwise I fall back to the raw decrypted column, so flights without user info behave as before. In the dialog I add three sections before the last child: a FlexboxLayout of tags, the trip_flight_user_info layout and the trip_travelers_layout. I fill them through the existing TripQueries binders rather than writing new rendering. The tags binder expects a string joined with "---###---", so I join the JSON array and strip the quotes. A missing "tags" array becomes null, and a missing "user_infos" becomes an empty object, so the user info binder gets empty strings.

For activities, I query relations joined by DatabaseQuery.tripItemJoin(ACTIVITY) on the main voyage and read each item with readVoyageJsonFromId. I add an entry only when the JSON is non-empty. A tap opens AddTripItemFragment with a payload that wraps the activity with the voyage id, because the form probably needs the voyage to save against. I reuse openItemForm instead of adding a new navigation path.

For sharing a stay, the share button becomes visible only in edit mode. It builds a Poi from the remote id, takes the header from the name field, and hands the text from buildAccommodationShareText to a chooser through IntentHelper. The test reads the shared text from EXTRA_INTENT, so the launch has to wrap the send intent in a chooser. That is worth confirming in IntentHelper.

A few edge cases need care. The travellers array may be absent, and the loop guards against that. The user infos row is keyed on travel id, item id, role and type, so it has to match the relation's role and type. The dialog's JSONException is still swallowed, so a malformed user_infos object drops the remaining sections silently.

The tests need to pin down several things. The existing flight test should store tags, travellers and a user info row, then check that "Business", "23 kg" and "Ann Lee" appear in visible TextViews with visible parents. This guards against binders that fill views but leave a section hidden. That test also adds a ZACCOMMODATION row and asserts that the shared text matches the name followed by "Suite". A new test should insert an activity, expect a list count of one, tap it, and check that the notes field is filled. It should then rename the activity, save, and wait until the server store holds the new name.